When the date-sort button on the review screen is tapped, the review list is reordered through an unclear helper, `bi.q.p`. The date sort should use the same standard sorting call as the value-sort listener, so both buttons behave alike and the code is easy to follow.

Right now SortToggleClickListener takes the adapter's item list and, when it holds more than one item, sorts it by calling `bi.q.p` with a CreatedTimeComparator. After that it always calls notifyDataSetChanged. The name `bi.q.p` tells a reader nothing, and the sibling DispatchingClickListener is moving to kotlin.collections.CollectionsKt.sortWith for its ValueComparator sort. ReviewActivity already sorts `adapter.items` with sortWith after loading. I'll switch this listener to CollectionsKt.sortWith and add that import, so the date path and the value path share one API. Otherwise I'd have to keep a second, opaque helper around for the same job.

The size check stays, so lists with zero or one item are still left alone, and the full refresh after it stays too. One thing I can't confirm from the call site is that `bi.q.p` sorted in place in the same way, so I'll check that. Sorting in place matters here because the adapter holds that exact list. A test should load reviews with different creation times, tap the date button, and check that the order CreatedTimeComparator produces is shown. It should also check a list of one item.